The lambda dispatcher does not build, and its cases do not line up with the objects that actually reach them. Several branches cast their captured data or input to types that do not fit. The series item click treats the view model as a generic navigator and the clicked item as the series enum, which has no activity id. The session, transport, filter, resolver, scroll and picker branches have the same kind of mismatch. Each case should use the real types, so that the dispatcher compiles and every callback does its job: send requests, install plugins, flag failures, navigate and update the picker selection.

LambdaDispatcher is one Callback that switches on a case number and casts its captured data and its input before acting. Several of those casts name types that do not fit the values. Case 14 declares a Navigator variable but assigns it a cast to SeriesViewModel. It reads the clicked item as SeriesRef, which is an enum carrying a key (and, elsewhere, a label and description), not an activityId, so target.activityId cannot resolve. Case 25 reads prevState as ViewState while the view model it casts to is ViewModelCore. The other cases have the same problem on a smaller scale: Request in case 3, Registration and Session in case 7, a plain Session with a state field in case 8, ExceptionHolder in the completion branch, Resolver, DragState and ItemFilter.

I think the cause is simple. These casts were written against placeholder names and not against the classes that actually build these lambdas. So I want to fix the types at each cast site and leave the behaviour of each branch alone. I will not add adapters or widen everything to Object with reflective access. That would hide the mismatch, and the existing code already reads fields like session.repository, session.sessionStore, navigator.channel and request.url directly. The cleanest fix is to cast to the classes that own those members.

Here is the concrete mapping. Case 3 becomes TransportRequest. It still rebuilds the request with a null first field and the same url, timeout, retries and tag, then returns the send result's value. Case 7 becomes PluginRegistration and ClientSession, with PluginAttributes, PluginKeys.INSTALLED_PLUGINS and AttributesFactory for the installed-plugins lookup. Case 8 becomes MonitoredSession and sets ClientSignals.FAILURE, still only when the throwable is non-null. The completion branch wraps the error in kotlinx.coroutines.CompletedExceptionally, so the handler gets the coroutine library's own exceptional-completion marker. I spell out the fully qualified name to avoid any clash. Case 14 becomes SeriesViewModel with a NavCommandSender read from navCommands and a SeriesItem input, and it sends a NavCommand. NavCommandSender.send is tryEmit on its flow, so a full buffer just returns false, and the case ignores that result as before. Cases 15, 16, 22 and 25 take Transform, GridScrollState, ItemPredicate and PickerViewModel with PickerState.

Edge cases stay as they are. Case 22 must keep returning true for a null filter. Case 16 keeps its sign flip and its canScrollUp and canScrollDown checks. Case 25 keeps its compareAndSet loop, so a concurrent update retries rather than being lost. One thing still needs a look: PickerState.copy currently throws UnsupportedOperationException. Case 25 therefore compiles but cannot yet update the selection at runtime, and copy needs a real implementation before that branch works. I also need to check the stateHolder line against PickerViewModel's stateFlow.

Other things still need checking. SeriesViewModel has to expose navCommands, and the classes named here (TransportHolder's send signature, ClientSession's fields, MonitoredSession's state) need to exist with matching members. Every place that builds these lambdas must pass the matching objects. If a caller still hands in a SeriesRef or an old Session, the result will be a ClassCastException when the callback runs.

Tests should pin down the following. Case 14 emits one NavCommand wrapping SeriesNavigation with the item's activityId. Case 8 sets FAILURE only for a non-null throwable. Case 3 forwards url, timeout, retries and tag with a null first argument. Case 22 accepts everything when the filter is null and defers to accept otherwise. The completion branch completes normally on a null error and otherwise completes exceptionally with that error.